In the web view's file picker, when the chosen file's path can't be resolved, the old single-file path crashes while building a Uri. The multi-file path shows the "上传文件有误" toast and returns without answering the page. The upload widget then stays stuck. Both paths should cancel cleanly so the user can pick again.

In onActivityResult, both branches ask MediaUtility.getPath for a local path. The single-callback branch passes that path straight into new File(path) and Uri.fromFile. If getPath returns null, the File constructor throws, probably on content URIs it can't resolve. The multi-callback branch already checks TextUtils.isEmpty(path) and shows a toast. But it returns without ever calling mFilePathCallbacks.onReceiveValue. WebView only allows one pending chooser, so the page can't open another one afterwards.

In the single branch I'll map an empty path to a null Uri and pass that to onReceiveValue, the same thing the code already does when result is null. In the multi branch I'll deliver null before returning and clear both mFilePathCallback and mFilePathCallbacks so no stale callback is left. I should check that whatever code follows on the success path also resets these fields. A test should cover a URI that can't be resolved on each branch: no crash, the callback gets exactly one null, and a second chooser opens.